The download manager no longer matches its base download delegate. The delegate's start-of-download callback now has a different name and parameter list: bitrate comes before the total length, there is no format argument, and there is a current-size argument. Because of this, the manager's override stops compiling. Several music-listener notifications also cast a generic observer field. The manager needs to build again and keep reporting download starts and listener events correctly.

Right now the manager overrides DownloadDelegate_Start with the arguments (taskIndex, fget, music, fname, totalLen, format, bitrate, orign). It checks that currentTask matches taskIndex, and the comment there says fileSize is taken from the reported total length. The delegate's start callback is now onDownloadStart(taskIndex, fget, music, fname, bitrate, totalLen, currentSize, orign), so the @Override no longer refers to anything. I rename the method and reorder the parameters to match. The ordering is the main risk. bitrate and totalLen are both ints and now swap places, so if the body or the caller gets the order wrong, it compiles without complaint and stores the wrong values in fileSize. I still need to check whether the body reads format anywhere, since that argument is gone. A test should call the start callback with distinct values for bitrate, totalLen and currentSize and assert that the task's size comes from totalLen.

In the posted handlers for onIndex, onMusic, onItemChanged and onItemSelected, I drop the ((MusicListener) this.ob) cast and call the listener that is already in scope as current. The cast depends on ob being a MusicListener. Calling current directly keeps the type checked by the compiler. I should confirm that current is the intended target at the moment each handler runs.